Several classes, including the main activity, call a project-local helper for null-parameter checks, uninitialized-property errors and small list utilities, even though the Kotlin standard runtime already provides these. Keeping a private copy means two sources of truth. Its exceptions and collection behaviour can quietly differ from what Kotlin code and tooling expect, and every contributor has to learn a non-standard API. I want these classes to rely on the standard Kotlin runtime helpers instead, with the same checks, the same property names in error reports and the same list contents. That keeps behaviour predictable and lets the duplicate helper be retired.

Right now `MainActivity` imports `kotlinsupport.KotlinChecks` and uses it for four things. It validates the `context` and `intent` arguments in the battery receiver's `onReceive`. It reports access to a `lateinit`-style field before it is set, covering `homeViewModel`, `detectViewModel`, `homeViewBinding` and `googleMobileAdsConsentManager`, each by name, through `throwUninitializedPropertyAccessException` followed by `throw null`. It also asserts that `lnlHomeViewTopLayout` is non-null with `checkNotNullExpressionValue`, and builds a one-element list of the test device id with `listOf`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`.

The problem is the duplication itself. A home-grown helper has to match the runtime's exception types and semantics by hand, and any drift shows up only at failure time. I want the call sites to go straight to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so that failures look exactly like those from ordinary Kotlin code.

The code suggests another route: keep `KotlinChecks` and make it delegate to the runtime. That still leaves an extra layer, and it keeps a misleading name in every file. Replacing the calls at each site is mechanical, and in this file every method has the same name and argument order in the runtime class. So the import change plus a rename per call is enough. The control flow stays the same. The null checks still guard the same fields in the same order, and the `throw null` after each uninitialized-property call stays as an unreachable marker, because the runtime method always throws. The property-name strings passed in stay identical, so error reports keep naming the same fields.

On edge cases, `CollectionsKt.listOf` with one element may return an immutable list. That is fine here: the result is only read by `deviceIds.addAll` into a fresh `ArrayList`, and that mutable list is what goes to `RequestConfiguration`. `checkNotNullExpressionValue` on `lnlHomeViewTopLayout` behaves as a plain non-null assertion before `setPadding` runs. The status-bar padding logic and the GONE visibility of the loading view do not depend on the helper at all.

Other classes need the same treatment. `ChargerHistoryViewModel$myBroadcastReceiver$1` uses `checkNotNullParameter`, `areEqual` and `getLastIndex` from the same helper. `FloatFormatter` uses separate `collections.CollectionOps` and `CollectionUtils` helpers, and there the argument order is not the same. The runtime `plus` and `addAll` take the receiver collection first, so those calls must be reordered, and `plus` returns a `List`, which has to be wrapped in an `ArrayList` where the code expects one. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for remaining references before removing them.

A test should pin down that `onReceive` with a null `context` or `intent` still throws a `NullPointerException`, and that calling `bindViewsAndStart` or `setClickListeners` before `homeViewBinding` is set throws `UninitializedPropertyAccessException` naming that property. It should also check that the request configuration's test device list holds exactly the single configured id. For the reordered collection calls elsewhere, a check that the resulting lists keep their element order would catch a swapped argument.